The view-binding classes for the activities, including the guide screen with its view pager and four indicator images, look up their views through an unclear helper called `Utils.a`. That name says nothing about what the call does, and it may not match the binding library's public API. The bindings should read clearly and resolve to the library's documented lookup for required, typed views.

Right now `GuideActivity_ViewBinding` assigns `guideViewpager`, `imYdone`, `imYdTwo`, `imYdThree` and `imYdFour` through `Utils.a(source, id, description, type)`. The argument shape of source view, resource id, a "field '…'" description and the expected class matches the library's `Utils.findRequiredViewAsType`. So I read `a` as that lookup under a name that says nothing. I'll call `findRequiredViewAsType` directly, keeping the same ids, description strings and classes so nothing else changes. I could add a local wrapper or alias, but that keeps the unclear name around and would have to be repeated in every binding class. The sibling bindings (Share, Web, Wallet, WalletDetail, ForgetPass, ForgetPassComplete and others) need the same edit so no `Utils.a` calls remain.

One thing to check is that the `Utils` class imported here really exposes `findRequiredViewAsType` with this signature. It would also help to grep for any leftover `Utils.a` uses. A test should inflate the guide layout, bind it, and assert that all five fields are non-null and of the declared types. It should also check that a missing view fails with a message naming the field.